In the evaluation management screen, every time the popup with the soft keyboard is shown, a layout-change listener is attached to the window's decor view and never detached. These listeners pile up, keep referencing the popup, and keep reacting to later layouts. Each listener should live only as long as its popup.

Right now the code that opens the popup registers an anonymous View.OnLayoutChangeListener on getWindow().getDecorView(). The listener computes a visible Rect and, when the keyboard appears to be hidden, calls mPopupWindow.dismiss(). Nothing ever removes it. So each time this code runs, another listener is attached. Every one of them fires on every layout of the decor view, and each keeps the activity reachable. After the popup is dismissed, the stale listeners can still call dismiss on whatever mPopupWindow currently refers to, and that is probably a newer popup.

I'll keep the listener in a final local so I still hold a reference to it. I'll remove it from the decor view inside a PopupWindow.OnDismissListener set on mPopupWindow. That covers every way the popup can close: the listener's own dismiss call, an outside touch, or back. I'm not making the listener a field that gets unregistered in onDestroy. That would still leave duplicates building up during the activity's lifetime.

One thing needs checking: whether mPopupWindow already has a dismiss listener set somewhere else, because setOnDismissListener would replace it. A test should open and close the popup several times and then confirm that a decor layout pass no longer dismisses a fresh popup on its own.